Tapping a banner in the showcase pager does not behave as intended. The banner cover and the banner's buttons report a whole section to whoever listens, but the callers have no section to give at that point. They have the banner that was tapped, and the button's link. The screen hosting the showcase needs to be told exactly which banner was tapped, and which link a banner button points to, so it can open the right destination.

Right now ShowcaseAdapter keeps titleClickAction and coverClickAction as callbacks that take a Section, with getters and setters of the same shape. The pager helpers that handle banner taps do not fit that shape. The cover handler has a Banner in hand and invokes coverClickAction with it. The button handler invokes titleClickAction with button.action. Neither has a Section to pass, so the types are wrong for what these callbacks actually carry.

I'll retype coverClickAction to take a Banner and titleClickAction to take a String, which is the button's link. The getters and setters change with them, and Banner needs an import. An alternative would be to look up the enclosing BannersSection and keep passing Section. That would throw away which banner or which button was tapped, and the host would have to work it out again, so I prefer passing what the tap actually knows.

The helpers should go through getCoverClickAction() and getTitleClickAction() rather than reading the fields directly. The button handler should pass button.link. Whoever sets these callbacks, probably the showcase fragment or its presenter, still needs a look so its lambdas match the new types. A test should set a cover action, tap a banner and check that the same Banner instance arrives. It should also set a title action, tap a button and check that the button's link string arrives. When a callback is unset, the tap should do nothing, because both handlers use ?.invoke.